The base view model's name for emitting one-off side effects, such as navigation, toasts and share sheets, reads like setting state, and that misleads readers of the feature view models. The effect helper should read as sending a one-time event. Feature view models, including the shout-out share screen, should adopt the clearer name so the codebase speaks one vocabulary, with no change in what any screen does.

In ShoutOutShareViewModel, handleEvent emits effects through setEffect in six places. OnDismissClick emits OnDismiss. OnDownloadClick emits ShowDownloadSuccess or ShowDownloadError from the launch callbacks around fileRepository.saveBitmap. OnShareClick emits Share(url) or ShowShareError. The capture-error branch logs through HBLog.e and then emits ShowCaptureError. The name setEffect probably suggests assignment, as with mutableState, when these are fire-once events the screen consumes. The base class now offers sendEffect, and the other view models are moving to it too, so I switch every call here. I keep the analytics calls, the launch structure and the effect types exactly as they are. I'm not adding a local alias or wrapper, because that would leave two vocabularies in place.

This should be a pure rename with no change in behaviour. I still need to check that sendEffect takes the same lambda-builder shape and delivers through the same channel, including when called from the launch callbacks. Some call sites in other files, such as EducationViewModel's Navigation.Back, still use setEffect, so whether the old name stays valid needs a look. A test should confirm that each event still produces the same effect: dismiss gives OnDismiss, the download outcomes give their success and error effects, a share success carries the url, and a capture error gives ShowCaptureError.